Our screen-journey tests press buttons by calling the view's click method directly. That calls the click handler whether or not a user could actually reach the control: it may be hidden, disabled, off-screen or behind a dialog. So a journey can pass while the real screen would block the user. The tests also produce the screenshots we review. I want every press in these journeys, across sign-in, sign-up, forgot password, verification, profile and home, to behave like a finger on the screen. A journey should then fail whenever a real user could not make that tap.

Right now every step that presses something in these journeys calls `performClick()` on the view. In the forgot-password test that covers `tvForgotPassword`, `btnSubmit` on both the forgot and reset screens, and `btnSignIn` at the end. The other journey tests do the same for `btnSignIn`, `btnVerify`, `btnSignUp`, `tvLogin`, `tvLogout`, a tab view, the launch offer's close button and a banner row. `performClick()` fires the listener straight from code and ignores the touch path. As far as I know it does not check whether the view is enabled, visible, attached or covered. The tests therefore prove that the handlers work, not that the screen lets the user reach them.

I want one shared way to press a view that goes through the same checks a touch would. I'll put it next to the other journey helpers in `Screens`, as `Screens.tap(view)`. I'll use it everywhere instead of patching each call site with its own asserts. The call sites keep their shape: whatever expression found the view now becomes the argument to `tap`. That covers `lrf.findViewById(...)`, `Screens.view(...)`, `requireView().findViewById(...)` and `tabs.getTabAt(3).view`. One helper also gives me a single place to tighten later, for example to settle the main looper or refuse a view with no size. Adding asserts before each click would repeat the same checks dozens of times and drift.

There are a few edge cases. The tab press uses the tab's inner view rather than the `TabLayout`, so the helper has to accept any `View`, not just buttons. The launch offer's close button sits inside a dialog fragment's own window. The banner is a row inside a `ViewPager2`'s child `RecyclerView`. A touch-style press probably has to work against the view's own window and coordinates, not the activity's content view. Some buttons may need scrolling to be on screen under Robolectric's default display, and that needs checking per screen. If one really sits below the fold, the test should scroll to it as a user would, not fall back to a direct click.

Every journey test that presses a view moves over: forgot password, verification, LRF/profile, sign-in (including the Google button), sign-up and home. The waits and screenshots around each press stay exactly as they are. Only the way the press happens changes. There are probably other test files with `performClick()` calls as well, and I need to look for them so none is left behind.

The tests should still show each journey ending in the same place: the OTP screen appears, the reset dialog text shows, and `RESULT_OK` comes back. The new helper should also refuse, or at least not fire, on a view that is disabled or gone. If it did fire there, it would be no better than what it replaces.